The network check in EcuManagementActivity crashes with a NullPointerException on devices that lack a mobile (or Wi-Fi) radio, such as Wi-Fi-only tablets. A missing transport should just count as not connected, so the screen works on those devices. The same problem appears in the other activities that check for a network.

Today isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null for a transport the device does not have. On a Wi-Fi-only device the mobile lookup probably returns null, and the very first operand throws before Wi-Fi is ever checked. My fix is to guard each lookup with a null check. A missing transport then counts as false, and the other one still decides the result. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that would change what counts as connected. I keep the mobile-or-Wi-Fi meaning and only remove the crash. The && binds tighter than ||, so I need no extra parentheses.

The same unguarded pattern sits in ScheduleManagementActivity, VehicleActivity, EcusListActivity, DiagInstallEcusActivity (which uses the raw indices 0 and 1) and RemoteDiagLogActivity. I apply the identical guard in each one, and I update the EcusListActivity comment that describes the null case. A test should stub getNetworkInfo to return null for mobile and a CONNECTED Wi-Fi info, and expect true with no exception. With both null it should expect false.